When the Tap on Phone APK is installed but lacks InitActivity or POSActivity (for example, an outdated version), the bridge does not catch it and launches anyway. Instead, the page should receive a clear "activity_not_resolvable" error for both initialization and charging.

Before launching InitActivity or POSActivity, PaymentBridge calls Intent.resolveActivity(context.getPackageManager()) and reports "activity_not_resolvable" through _tapPhoneInitResult or _tapPhoneCobroResult when that returns null. The intents set an explicit component, and Intent.resolveActivity hands that component back without checking it. So the check never fails, and a stale APK without the activity slips through to the launch. I'll ask the PackageManager directly with resolveActivity(intent, 0), which returns null when no installed activity matches. I'll also update the existing comment to say why the obvious call doesn't work, so nobody "simplifies" it back. Both call sites need the same fix. The error names and messages stay as they are.

For tests under Robolectric, a helper registers a package and chosen activities. The launch tests install both activities and check that the started intent targets the right class with the expected extras. A test should also install the package with only one of the activities, or none, and confirm the page gets activity_not_resolvable instead of a launch. That is the case the old check missed.